In the lyric search results list, two cases break. When loading a song's picture throws, the row keeps whatever image the recycled view showed before, so the wrong cover appears. When the saved search history exists but is empty, looking up the highlight keyword fails. Rows should show no stale picture, and an empty history should mean nothing is highlighted.

In SearchLyricListAdapter the picture-loading block catches Exception and does nothing before the finally closes the cursor. List rows are recycled, so when the lookup or mImageFetcher.loadImage throws, iv keeps the bitmap from the row it last showed. Clearing it with setImageBitmap(null) in the catch leaves the row blank rather than mismatched. I'm not adding a placeholder drawable, because I'd need to check what resources the project has. The keyword helper reads SEARCH_HISTORY_GSON through AccountSharedPreferences.getObject and returns "" only when the list is null. A stored but empty list probably falls through to reading the first entry and fails with an index error.

Widening the guard to also cover li.isEmpty() makes empty history behave like missing history, as the comment above it already promises. Tests should cover a null list, an empty list, and a one-item list, and confirm that a recycled row whose image load fails ends up with no bitmap.